The Rule class still carries local names that don't match what it actually handles. The constructor parameter and the parsing locals say "config" where the fields say "property". The JSON argument is called a trigger object. The maps passed to evaluate are called cool-downs even though they are generic property values. The time multiplier is named as if it counted calls. Anyone reading or reviewing rule evaluation has to translate between vocabularies. I want the naming made consistent with the property/rule terminology already used by the fields and log messages, with no change in behaviour.

Rule already exposes its state under consistent names: propertyType, propertyKey, dataType, operator, value, unit. The code around those fields doesn't follow them. The constructor takes a parameter called configKey and assigns it to propertyKey. fromJson takes a JSONObject named triggerObject and reads "propertyType" into a local called configType. evaluate receives two maps named longCoolDowns and stringCoolDowns, yet it treats them purely as lookups keyed by propertyKey, and its own debug messages call the result "propertyValue". In the time check, the local that holds the seconds factor for "Minutes" and "Hours" is callMultiplier, which says nothing about units.

The mismatch probably comes from the class being adapted from an earlier cool-down or trigger concept. Either way, nothing in the logic depends on those names. The JSON keys read in fromJson are "id", "name", "propertyType", "propertyKey", "dataType", "operator", "value" and "unit", and none of them change. So I can rename freely as long as the string literals, the enum valueOf calls and the constructor argument order stay exactly as they are.

I'll rename in place rather than restructure. The constructor parameter becomes propertyKey, so the assignment reads this.propertyKey = propertyKey. In fromJson the argument becomes ruleJson, and configType becomes propertyTypeString to match the existing dataTypeString and operatorString pattern. configKey becomes propertyKey. The JsonUtils.getString call for "unit" gets the new argument name. In evaluate the maps become longProperties and stringProperties. I considered a single typed properties object or one map, which the parallel map lookups might suggest. That would change the public signature's types and every caller, so it's out of scope for a naming cleanup. Keeping the parameter types and order means callers passing positional arguments are unaffected.

The edge cases are about preserving behaviour exactly. The early return when value, propertyKey or operator is null must stay. A missing map key must still yield null and flow into the typed checks: evaluateString returning false leaves the rule non-blocking, and evaluateTime returns false on null too. The unknown-dataType IllegalArgumentException must stay. In the time branch, an unrecognised or empty unit must still leave the multiplier at 1. "Minutes" gives 60 and "Hours" gives 3600. The strict greater-than and less-than comparisons against Long.parseLong(value) times the multiplier must not shift.

Because Java parameter names aren't part of the call contract, no caller needs editing. The public fields keep their names, so serialisation or reflection that reads them is unaffected. I still want to grep for any Javadoc or comments elsewhere that mention configKey, triggerObject or cool-downs in relation to Rule. Those probably deserve the same vocabulary, though nothing I'm editing references them.

Tests should pin behaviour, not names. fromJson should round-trip a complete object into the right fields, including propertyKey landing in propertyKey. A missing required key should throw JSONException, and a bad enum name should throw IllegalArgumentException. evaluate should return true for an absent key in each map type. A TIME rule with unit "Minutes" and value 1 should block when the property is above 60 under TIME_ELAPSED_GREATER_THAN and not block at exactly 60. The "Hours" and no-unit cases should be checked the same way.